The view-tree dump crashes when a view's id has no resource entry, for example an id assigned at runtime. It throws Resources.NotFoundException and the rest of the hierarchy never prints. The dump should still print every view, and show the raw numeric id when no name exists.

Right now `dump` builds the id suffix in one expression. When `v.getId()` equals `View.NO_ID` the suffix is empty. Otherwise it calls `v.getResources().getResourceEntryName(v.getId())`. That call throws `Resources.NotFoundException` for any id that has no entry in the resource table, such as an id set programmatically or generated at runtime. Nothing catches the exception, so one such view aborts the whole recursive dump.

I could check for a name up front, but there is no cheap lookup that avoids the exception. So I'll turn the ternary into an if block and wrap the lookup in a try/catch that handles only `NotFoundException`. In the catch I fall back to " #" followed by the integer id, which keeps the line format the same. Views with `NO_ID` still get an empty suffix. Named ids print as they do now. A test should give a view a runtime-generated id and check two things: the dump prints it with its numeric id, and it still goes on to print that view's children and siblings.